Location results from GPS and from the cache currently reach the listener as UNKNOWN errors. Only network results are treated as success, so valid fixes are thrown away. These should be delivered as real locations; offline results stay errors. Separately, destroying the manager should fully stop location updates.

Right now the callback in LocationManager treats a location as successful only when locationType equals LocationErrorCode.NETWORK_RESULT. GPS (61), cache (65) and offline results all go down the UNKNOWN error path. Dropping a GPS fix is plainly wrong, and a cached fix is still a usable position. So I am widening the success condition to also accept LocationErrorCode.GPS and LOCATION_CACHE_RESULT, and offline stays an error. I am naming the existing enum values rather than hardcoding numbers. I am also updating the comment above the check, which would otherwise describe the old behavior.

In onDestroy we only unregister locationReceiver. That leaves the client running and requesting locations with nobody listening. Calling locationClient.stop() before unRegisterLocationListener, under the same null guard, shuts it down properly.

Tests should check three things. GPS and cache types should reach onReceiveLocation. Offline should still report UNKNOWN. After onDestroy, stop should have been called.